The tenants test class is hard to read. Its class comment opens with an internal label, "J19", that means nothing to a newcomer. Its helpers use one-letter parameter names like `p` and `a`, which hide what they stand for. The tests should read plainly and document themselves, without changing what they check, so that future maintainers can follow and extend them easily.

TenantsJobTest opens with a Javadoc prefixed "J19:", which is an unexplained shorthand. The `row` helper takes a RecyclerView and an int named `p`. It waits until scrolling to `p` gives a view holder, then returns that holder's itemView. The `shown` helper takes an Activity named `a` and checks that the view with the given id is VISIBLE. Neither name says what it means, and the helper's comment has to spell out "the row at p".

The fix is purely cosmetic. I drop the "J19:" prefix and keep the rest of the sentence. I rename `p` to `position` throughout `row`, including inside the waitFor lambda and its comment, and `a` to `activity` in `shown`. This is better than adding explanatory comments, because the names then carry the meaning by themselves. Behaviour stays identical, so no new test is needed; the existing tests should still pass unchanged. Other test files probably carry similar labels and short names, and it is worth checking them for the same treatment so the style stays consistent.